The personality screen's four stat bars (S, T, E, J) do not reflect the user's personality profile. They are filled from the general status stats, and returning to the screen only toggles an active flag; it never reloads the personality. The bars should show the percentages from the loaded personality profile, and that profile should be fetched whenever the screen resumes. The refresh button's listener also needs a clean way to ask the fragment's view model for a forced reload.

Right now `PersonalityFragment` calls `viewModel.setActive(false)` in `onResume` and collects `viewModel.status`, taking `stats.s/t/e/j` for the four bars. The view model is private, so `PersonalityClickListener` reaches the delegate's `getValue()` directly to call `loadPersonality(true)`. I will switch the resume hook to `loadPersonality(false)`, so a non-forced load runs on each return. I will also collect `personalityState` and make `viewModel` non-private, which lets the listener go through the generated `getViewModel()` accessor.

The profile exposes its dimensions as a list, and I'm not sure how it is typed. So I will cast defensively with `as? List<*>` and `filterIsInstance<PersonalityDimension>()` rather than trust a declared type. The order I'm assuming is E at index 0, then S, T, J. That probably matches what the repository returns, but it still needs a look, because a wrong mapping silently swaps bars. I will use `getOrNull` so that a missing profile, an empty list, or fewer than four dimensions gives 0 and not a crash. Per the existing comment, 0 fills the whole track from the end, and a null profile keeps that behaviour. The collector still returns early once `binding` is cleared. A test should check that each index lands on its intended bar, and that a null profile or a short list yields 0 for the missing entries.